The method that builds the breadcrumb list for the JavaScript `buildCrumbs` call is spelled "LS" where "JS" is meant. The same misspelling appears in several controllers and the browser listener, which makes the code harder to search and to follow. The method should be named consistently everywhere with no change in behaviour. Inside the category-list loop, the bare local name `id` also sits next to `categoryId` and `parentCategoryId` and should say what it holds.

Right now `getCrumbsLSList(categoryId, parentCategoryId, level)` returns the JavaScript literal that is passed into `buildCrumbs(...)`. Every sibling method in this controller builds a `jsList`, so "LS" is a typo for "JS". It is a plain rename with no behaviour change. The declaration and the call site here change together. `EuBrowserListener` and `WruiController` each declare and call their own public method with the same misspelled name, so I rename those in the same step to keep them consistent. Because the methods are public, I still need to search the project for any other callers, including JavaScript or reflection that uses the name as a string.

In the loop that builds the child-category list, the local `Integer id` becomes `childCategoryId`. The emitted object mixes "id" and "parentCategoryId" (which holds `categoryId`), so the clearer name shows which value is the child. The JSON keys, the escaping of double quotes and the trailing comma stay as they are. A test can pin down that the crumb output string for a given category, parent and level is unchanged after the rename.